The Function2 bridge classes cast their two arguments to getStateLayerShape and getSelectedErrorPressedIconColor. The callers are Koin definition factories, which pass a Koin Scope and a ParametersHolder. These casts don't fit that, so resolving the definitions can fail with ClassCastException. The casts should match the real Koin argument types.

Right now clearPreviewHighlightfoundation.invoke casts obj to getStateLayerShape and obj2 to getSelectedErrorPressedIconColor, then hands both to getHasAvailableTextToPaste.setIconifiedByDefault. The other Function2 classes use the same pair of casts. These lambdas are probably registered as Koin definitions, so the runtime arguments are Koin's Scope and ParametersHolder, and the cast would then throw ClassCastException. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and import both. I won't add a separate conversion step, because the target methods should just take the Koin types.

This only compiles if setIconifiedByDefault, and the sibling targets like setTabSelected and getId, declare Scope and ParametersHolder parameters. Those signatures still need a look. The counter and parity bookkeeping around the call stays as it is. A test should call invoke with a real Scope and a ParametersHolder and check that it returns the exitSelectionModefoundation without a cast failure. It should also check that swapping the two arguments still throws ClassCastException, since the order is fixed.